Two list-widget test classes, XRecyclerViewTest and EasyRefreshLayoutTest, each carry their own private copy of the same text-row adapter: rows 100 px high, labelled "row N". The copies have already drifted, since only the refresh test's copy can append rows the way loading a next page does. There should be one shared test adapter that both tests, and future list-widget tests, can use.

Today each test class defines a private static RowsAdapter. In XRecyclerViewTest it holds a final count and only creates, binds and counts rows. In EasyRefreshLayoutTest the count is mutable and an add(int) method bumps it, then calls notifyItemRangeInserted over the new tail. Apart from that the two are identical: each creates a TextView with MATCH_PARENT width and a fixed height of 100 and binds the text "row " plus the position. Keeping two copies invites further drift, and the fixed row height matters because the scroll and drag distances in these tests probably depend on it.

I am moving the richer version, the one with add, into a public class in the test sources under the widget package. The constructor and add become public so tests in other packages can reach them. Taking the fuller version costs XRecyclerViewTest nothing, since it never calls add. Each test then imports the shared class and drops its nested adapter. The ViewGroup, NonNull and TextView imports become dead in XRecyclerViewTest. In EasyRefreshLayoutTest, ViewGroup and NonNull go but TextView stays, since the test still uses it elsewhere. Behaviour should not change, so no new assertion is needed. Both existing suites should pass unchanged against the shared adapter.